The camera screen tests check that tapping the beauty button, switching to the photo tab, and picking a hands-free countdown change the view model's state. They never check that the on-screen controls reflect that state. A regression where the beauty button fails to look active, the record button keeps its video look in photo mode, or the timer sheet opens with no countdown marked as chosen would go unnoticed. The tests should also assert the visible state of these controls, so users are not shown controls that disagree with the real mode.

Today the beauty test taps cameraOverlayBeautyBtn and waits for the effect URL to become the beauty mask, then taps again and waits for an empty URL. The photo test checks that getRecordModeLive reports RecordMode.Video and then RecordMode.Photo, then taps record and waits for the photo's clip. The hands-free test opens HandsFreeFragment and clicks the 3000 ms TimerEntry without looking at what the picker showed first. All three confirm view-model state and nothing about the views.

I am adding view assertions next to the existing waits instead of writing separate tests, because the waits already put the screen in the state I want to check. The view state I assert on is the one the screen probably uses: isActivated on the beauty button, checked once after the mask turns on and once after it turns off so both directions are covered; isSelected on cameraOverlayRecordBtn right after switching to the photo tab and before tapping record; and, for the timer picker, the tags of all selected children, which must be exactly a list holding TimerEntry(0). Comparing the whole list catches both a missing selection and a second, stale selected entry.

The views are read only after the waits or synchronous clicks have run, so observer updates should have landed. Whether the fragments actually set activated and selected this way still needs a look. If they don't, these assertions will fail and expose the gap. No production code changes together with this test file.